The media list screen that groups recorded files by date no longer builds. It calls context, lifecycle and Glide methods by short names that don't match the APIs in use. It also reads records, groups, the confirm dialog and the media DAO through accessors those classes don't seem to provide. The screen should compile against the current Android fragment API, Glide, the confirm dialog and the file record and group models. It should keep working exactly as today: date-sorted groups, filtering by type and state, thumbnails, opening a file, and batch delete from the database and disk.

Today this fragment gets its context through a method named i(), overrides a lifecycle hook named c(Bundle), and builds Glide options with e(), f(), b() and a(0.1f). What those short names stand for is unclear. Everything else in the project that I'm touching is being moved to the standard names: sibling fragments are switched to getContext() and onCreate, and to okhttp's url()/build() and Glide's RequestOptions. So this fragment no longer lines up with the APIs it is compiled against. The record and group accessors have the same problem. The fragment calls getItems(), getDate(), getPath(), getType(), getState() and getRecordKey(), the DAO's queryByKey/deleteByKey, and the dialog's setMessage/setOnConfirmListener. The model and DAO classes probably now expose getFiles(), getName(), getTitle(), getFileName(), getIndex(), listByUrl/deleteByUrl and setContent/setConfirmClickListener. MediaListFragment2 is already being moved to the same dialog calls.

I'll map each call to the method with the same meaning rather than adding a compatibility layer. For context, lifecycle and Glide the standard names are obvious: getContext(), onCreate, placeholder, dontAnimate, setDefaultRequestOptions, thumbnail(0.1f). The model mapping needs care because the names don't describe the data well. The local file path the fragment passes to File, Glide, fileExists, deleteEmptyDirectory and the viewer intents now comes from getTitle(). The value used to find every record sharing a source is a URL, read from getPath() and passed to listByUrl and deleteByUrl. The type compared against mediaType and against "photo_A" comes from getFileName(). The state check stays a comparison with 2, now through getIndex(). Group dates are read through getName(). I'll fix the comments that name these fields so they stay accurate, including the constructor's Javadoc about which accessor must equal the type.

Behaviour has to stay the same. The delete path still walks each group with an iterator. For each selected record it looks up all records for the same URL, hands each one's local path to MediaUtils.deleteEmptyDirectory, deletes the rows by URL, and then calls it.remove(). The loading dialog still dismisses any earlier one first. The sort still parses yyyy-MM-dd from each group's name and puts newer dates first. The header still shows the today/yesterday label or the raw string. A stored size of 0 still falls back to File.length() on the local path.

Edge cases worth keeping in mind: one URL mapping to several records means one tap can clear several rows, which the current logic already intends. getContext() can return null if the fragment isn't attached. onCreate stores the context for Glide at the same point as before, so timing doesn't change. The confirm dialog is still created once, and its listener is replaced on each show, so I keep the call order of show, then set content, then set listener.

Other files need the same treatment and are being updated together: MediaFragment, MediaListFragment2 and another list fragment, covering okhttp builders, response.body() and annotation names. I still need to check that the model classes really carry local paths in the title field and URLs in the path field. The adapters elsewhere that bind FileRecord may need the same mapping.

A test should pin down several things. Filtering keeps only records whose local file exists, whose index is 2 and whose file name equals the fragment's type. Groups are ordered newest date first. Deleting a selected record removes every row sharing its URL and passes each associated local path to the directory cleanup. A "photo_A" item opens the photo viewer with its local path, and anything else opens the video player.